The view-detach observable source in rxlifecycle2's Android module implements and takes RxJava types under unclear short names (`c0_2`, `b0_2`). It should use RxJava's public `ObservableOnSubscribe` and `ObservableEmitter` directly. That way it compiles against the real library API and reads plainly to maintainers.

Right now `d_2` implements `io.reactivex.c0_2<Object>`, and its `subscribe` method takes a `b0_2<Object>` emitter. The inner `a_2` listener stores that same type in its field `b` and takes it in its constructor. From how they are used, these are the observable-source contract and its emitter, but the names are unclear and are not the public RxJava API. The natural fix is to point all four places at `ObservableOnSubscribe` and `ObservableEmitter`. I will not wrap them or add local aliases, since the class only needs the standard contract.

Behaviour should stay the same. `verifyMainThread` still runs first, and the listener still emits when the view detaches. The signature of `subscribe`, including `throws Exception`, has to match the real interface exactly. Callers that build an `Observable` from `d_2`, and any other classes using the odd names, probably need the same change, so I'll search the project for them. A test should check that subscribing and then detaching the view emits one value, and that disposing the subscription removes the listener.